On the SEM ship screen, an operator who has scanned packs has no on-screen tally of how many were sent and how many were refused. The counts only appear after they open the result list. Once at least one pack has succeeded and one has failed, the serial entry screen should show both figures together, for example "3 serial numbers sent, 1 failed". That way the operator can check progress without leaving the scan flow.

The ship (SEM) flow records each scanned pack locally. The cloud marks accepted packs SHIPPED, and a refused pack, such as a DESTROYED one, counts as a failure. The SemSerialNumberListActivity receives success and failure counts through intent extras keyed by success_count_key and failure_count_key. Those counts are only visible after pressing the details button. The serial screen itself probably shows the error for a refused pack, and possibly a success tally, but not the two counts side by side. I need to find where that screen builds its status text and make it render the combined sent/failed message when there is a failure.

The ordering in the test matters. After a failure, a later successful scan must still update the sent number while the failed number stays put. So I'll extend SemShipTest with a fourth known ACTIVE pack, S1004, scanned after the refused S1003. The test waits until S1004 is SHIPPED in the cloud and the screen shows "3 serial numbers sent, 1 failed". Checking both conditions in one await avoids racing the cloud update against the UI refresh.

Adding the fourth pack changes the list expectations. The list should now have 4 rows, with a success extra of 3 and a failure extra still at 1. Separately, I'll pin down in CommissionTest and SampleTest that the status-update screens don't show the num_eaches count. This likely touches shared count-display code, and the assertFalse checks guard against the new text leaking into those screens.